Each Compose/Robolectric test class keeps its own copy of the "run the looper until the screen is ready" loop. The copies differ in small ways, and the one in ActivateSubFlowTest quietly gives up after its rounds instead of failing. I want one shared wait that every test uses, so that a screen which never reaches the expected state fails the test loudly.

Today ActivateSubFlowTest has a private settle that repeats 200 rounds. Each round it idles the main looper through ShadowLooper, calls compose.waitForIdle, checks until, and sleeps 25 ms. If until never holds, the loop just ends and the test carries on. A later assertion might catch it, or might not, and when it does, it points at the wrong step. AppDriver, AnalyticsTest, MagicNavTest and CancellationNotificationsTest each have the same loop with their own tweaks: whether to advance mainClock by 250, 300 or 400 rounds, and a custom failure message. The shared helper covers these as parameters (advanceMs, rounds, failure), so every caller reduces to one line.

For this class I call compose.settle with only until. That keeps 200 rounds with no clock advance, but the sleep drops to 20 ms, and running out of rounds now ends in an error("did not settle") instead of silently returning. I also drop the `{ true }` default from the local settle. A bare settle() here would have meant "idle once and move on", and the new helper requires a condition anyway. I still need to check that no call in this file uses settle() with no argument. I also need to check that the tests here still pass now that a missed wait throws. Any test that relied on the silent fall-through will surface as a real failure, and that is exactly what this change is meant to catch.